On the settings screen, the switches that mirror settings stop updating after a while. When a setting changes elsewhere, the screen's preference listener should keep refreshing the switch states for as long as the screen lives. Today that listener can be dropped, so the screen shows stale values.

SettingsActivity registers an anonymous OnSharedPreferenceChangeListener on the preferences. The listener calls updateSwitchStates() on a change. Nothing but the registration call refers to that object. The preferences store keeps its listeners only weakly, so once a garbage collection runs the listener can vanish. After that, changes made outside the screen no longer reach the switches. The fix is to hold a strong reference for the life of the activity. I'll add a nullable preferenceListener field and assign the listener with .also at the same place it is registered. That keeps the registration code as it is. FAQActivity registers its listener the same way, so it gets the same field and comment.

I could also move registration into onResume/onPause with unregistering. But the bug is only about how long the listener lives, so keeping the field is the smallest change. Whether the listener should be unregistered when the activity is destroyed still needs a look.

A test should change a watched pref while the screen is open, after forcing a GC if that is possible, and check that the matching switch's isChecked follows the change.